The floating ball code in ViewManager hardcodes the intent extra key "dh_web_url" and raw SDK numbers (19, 25) when choosing the window type. Literals like these can drift from what the web view screen reads and are hard to follow. They should be replaced with named references so the user-center launch and the API-level check are clear and stay consistent.

When the float ball is tapped, ViewManager starts the web activity with the user-center address under the literal key "dh_web_url". If the activity reads its URL under a differently spelled key, the page silently opens blank. So I want the key to come from WebViewActivity itself as KEY_URL, which ties sender and receiver to one definition. That means WebViewActivity has to declare the constant and read its extra through it. I still need to check that its value is "dh_web_url" or that every other caller switches too.

The window-type branch compares SDK_INT against 19 and 25. I am swapping these for Build.VERSION_CODES.KITKAT and N_MR1, which map to those same levels, so TYPE_TOAST versus TYPE_PHONE stays exactly as before, including the API 25 exception described in the comment. The thing to test is that the activity still receives the user-center URL after launch.